FlyerOverridesRepository's override lookups and its truncate are not coordinated. When truncate runs while another thread is reading an auction house, budget or SFML override, callers can see inconsistent state or trip the unsynchronized maps. Reads and truncation should be mutually exclusive.

The repository keeps three maps: auctionHouses, budgets and sfmlOverrides. getOverrideAuction, getOverrideBudget and getSfmlOverride return null for a null id and otherwise do a map lookup. truncate clears all three maps one after another, and nothing orders these calls across threads. If a reader runs partway through truncate, it can find an auction house already gone while the budget for the same id is still there. If the maps are plain hash maps, a concurrent clear and get is unsafe anyway. Other methods in the class, probably the ones that populate the maps, may already synchronize on the instance, so I want these on that same monitor.

Marking the three getters and truncate as synchronized methods uses the instance lock. That is the simplest way to make a clear of all three maps look atomic to readers. Swapping in concurrent maps would protect each map on its own, but readers could still see a half-cleared set. I still need to check that every writer holds the same lock. The null-id early return sits inside the lock now, which costs little. A test should run truncate alongside repeated lookups and check that no exception occurs. It should also check that a lookup after truncate returns null, and that a null id still returns null.